When the "ads" preferences have no stored "json" yet, such as on a fresh install before any data is saved, the video status screen fails while loading instead of showing anything. It should just show an empty grid until data exists.

Right now VideoStateFragment reads "json" from the "ads" SharedPreferences and falls back to "{'no':'no'}". That default parses into a JSONObject with no "Sheet1" key. The code that follows calls getJSONArray for "Sheet1", so it throws a JSONException and leaves the method early. The comment already in the code says exactly this. The cause is only that the default doesn't match the shape the rest of the method expects.

The smallest fix is a default of "{'Sheet1':[]}". The lookup then succeeds, the loop that keeps only entries with a video runs over nothing, and the adapter gets an empty list. I prefer that to guarding with has() or optJSONArray, because the rest of the method can stay as it is and the stored data keeps one shape. I'll also update the comment. A test should clear the "ads" prefs, open the fragment, and check that it shows an empty grid with no exception.